In SurfaceSizeUpdater, the size-reporting method uses misleading local names. The rotation value is called `size` and the dimensions are `x` and `y`. This makes the width/height swap for rotated views hard to follow and easy to break. The names should match what the values mean, with behaviour unchanged.

The method reads `host.viewConfig`, converts its rotation with `RotationUtils.toSurfaceRotation`, and copies the width and height. For rotation values 2 and 4 it swaps the dimensions and resets the rotation to the surface value for 0. It then passes width, height, the next frame time and the converted-back rotation to `listener.onSizeReady`. The logic is fine, but the rotation lives in a variable named `size`, so the switch reads as if it branches on a size. `x` and `y` also hide that they are width and height. I rename them to `rotation`, `width` and `height`. I keep the switch structure, the fall-through from the 2/4 case, and the read of `config.width` for the swap exactly as they are.

This is a pure rename inside one method, so callers do not change. Other files in the same cleanup rename fields on their own. A 1920x1080 config with rotation 2 or 4 should still report 1080x1920 with rotation 0. Rotation 0 should pass through unchanged.